When a push message or a scheduled alarm starts the app's process with no activity running, the player's "notifications off" choice is ignored, and the notification is stored and shown anyway. The choice should be honoured in every case, including a process started only to deliver the message.

saveToLog in MessageReceivingService only skips a message when GameActivity.pendingMessages is non-null and its notifications flag is false. It treats a null pendingMessages as "enabled". That static is probably only assigned once GameActivity runs. So when the system starts a fresh process just to deliver a message, the field is null and the player's opt-out is lost. GameActivity.CreateMessage has the same null fallback for alarms. I will read the flag through the passed Context instead. I'll call getSharedPreferences with "MessagesFile" and MODE_MULTI_PROCESS, because the file is on disk whether or not the activity ever ran. An absent key still defaults to true. I still need to confirm that "MessagesFile" is the name GameActivity writes pendingMessages to.

CreateMessage needs the same fix, since it reads the same flag through the same static. The tests should null out pendingMessages after turning notifications off, to mimic a cold process. They should then assert that no notification is posted and that MessageLine0 stays unsaved. Next they restore the field, turn notifications back on, and check that delivery resumes.